The order screen's view binding does not follow the view-binding library it is built on. It implements Butter Knife's Unbinder but takes its click listener and lookup helpers from a local "unnamed" package, and most fields are filled through helpers called only "a" and "b". Nobody can tell from those names what each one checks. The order screen should bind its views and clicks through the library's own standard helpers, with the same behaviour as today. Opening, noting and ordering from the cart must stay reliable, and the binding should be readable by anyone who knows the library.

OrderActivity_ViewBinding wires every field and click of the order screen in its constructor. It implements butterknife.Unbinder, but it imports DebouncingOnClickListener and Utils from a package named unnamed. Plain fields such as toolbar, rcvFood, rcvBill, the cost and address TextViews, and the payment and promotion rows go through Utils.b(source, id, description, class). The views that also carry a click are looked up with Utils.findRequiredView and then passed to Utils.a(view, id, description, class). Those are lnEndAddress, lnNote and btnOrder. The one readable call next to two one-letter ones shows the inconsistency. From the names alone it is unclear what a and b guarantee.

Judging by the argument shapes, b takes the root view and a class, so it is probably "find a required view and cast it". a takes a view that is already found, so it is probably "cast it". Those are exactly the roles of Butter Knife's Utils.findRequiredViewAsType and Utils.castView in butterknife.internal. That package also provides DebouncingOnClickListener with its abstract doClick(View), and the anonymous listeners here already override that method. The simplest fix is to point both imports at butterknife.internal and use the library's named methods. Then the class uses one consistent set of helpers from the same library as its Unbinder.

I could instead keep the unnamed helpers and give a and b readable names. That leaves a parallel copy of library code to maintain, and this file would still not match how the library's own bindings read. Using the library's helpers also keeps the exact failure semantics those helpers have for a missing id or a wrong type. That means an exception that carries the "field 'x'" description string. I am not writing my own check.

Argument order matters. castView takes (view, id, description, class), the same shape as the current a. findRequiredViewAsType takes (source, id, description, class), the same shape as b. So every call keeps its arguments, and only the method name changes. The click-bound views must still be found once with findRequiredView using the combined "field ... and method ..." description, then cast. That way one lookup serves both the field and the listener. tv_add_item has no field and only gets a listener, so it stays a bare findRequiredView. The comments about request code 10 and debouncing describe behaviour I am not changing.

Other binding classes in the project may also import from unnamed, and they still need a look. If this is the last user of unnamed.Utils or unnamed.DebouncingOnClickListener, those may become dead, though other code may still reference them. I also need to confirm the build has the Butter Knife runtime so that butterknife.internal resolves. The Unbinder import suggests it does. The unbind method further down the class is not shown, but it probably only nulls fields, so it should need no change.

A test should drive the real flow through the FoodTest cart() helper: open the nearest store, add dishes, and reach OrderActivity. Then it should assert that toolbar, rcvFood, rcvBill, tvTotalMoney, btnOrder, lnNote and lnEndAddress are all bound and non-null. It should also check that each click reaches its method. Tapping lnNote should open the note dialog, tapping tv_add_item should trigger addItem, and tapping lnEndAddress should start the search expecting request code 10. Two quick taps on btnOrder should call requestAndFindDriver only once, which pins the debouncing.